When the "声音" (sound) option in notification settings is switched off, incoming restaurant and takeaway orders are still read aloud by the speech synthesizer. Turning sound off should stop these spoken announcements, so the app respects the user's choice to keep the terminal quiet.

Right now SoundRemind.getSound creates the SpeechSynthesizer if needed, sets parameters and speaks the content. It never consults any user preference, so every call produces speech. The notification settings screen keeps its "声音" toggle in SharedPreferences under the VoiceShakeManagement.VOICE key, and today nothing on the speech path reads that key. I'll put the check at the top of getSound: read SharedPreferencesUtils.getBoolean(context, VoiceShakeManagement.VOICE, true) and return early when it is false. Guarding here, and not at each caller, covers every announcement path at once. It also means no synthesizer is created when sound is off.

The default has to be true so that users who never opened notification settings still hear announcements. I still need to check that this key really holds the "声音" state and is written as a boolean. The restaurant tests probably need their speech stubs and services adjusted as well. A test should pin down that a pushed order still prints while SpeechSynthesizer.SPOKEN stays empty once voice prompts are turned off, and that speech still happens under the defaults.